The view binding for the Bluetooth open-door screen looks up its layout and view ids through two classes, `b` and `c`, in the `com.tuya.smart.community.bluetooth.opendoor.view` package. Their names say nothing, and they are not the module's normal resource class. Several public fields also use names that do not match the view ids in the layout, so screen code cannot tell which view it is touching. The binding should get its ids from the module's standard `R` class. Its public fields for the animation image, the access control list texts and the tips text should follow the id-derived naming that view binding users expect.

Today `BluetoothOpenDoorBinding` inflates its layout through `c.activity_bluetooth_open_door`. In `bind` it gets every view id from `b`: `b.cl_open_door`, `b.iv_opendoor_anim`, `b.toolbar`, and the two `tv_access_control_list*` ids and the two `tv_opendoor_*` ids. The labelled `missingId` block runs one lookup after another. Each lookup stores the id before calling `findViewById`, so when a view is missing, `id` holds the id of the first view that was not found. Whoever reads `b` or `c` cannot tell that they carry a layout and view ids, and that is what I want to fix.

The fix is to import `com.tuya.smart.community.bluetooth.opendoor.view.R` and use `R.layout.activity_bluetooth_open_door` and `R.id.*` for each lookup. The resource names stay the same (`cl_open_door`, `iv_opendoor_anim`, `toolbar`, `tv_access_control_list`, `tv_access_control_list_tip`, `tv_opendoor_result`, `tv_opendoor_tips`), so only the qualifier changes. I keep the order of the lookups and the break-on-first-missing structure. That way the id left in `id` for the missing-view path is still the first one that fails. I also keep the inflate call's `attachToParent` handling as it is.

The public field names are the second half. `doorAnimView`, `accessControlList`, `accessControlListTip` and `openDoorTips` do not read like their ids. I rename them to `ivOpendoorAnim`, `tvAccessControlList`, `tvAccessControlListTip` and `tvOpendoorTips`, which are the camel-case forms of `iv_opendoor_anim`, `tv_access_control_list`, `tv_access_control_list_tip` and `tv_opendoor_tips`. I leave `openDoorLayout`, `toolbar` and `openDoorResult` alone to keep this step small. The private constructor's parameter names stay as they are. Only the assignments inside it point at the renamed fields, so the argument order that `bind` passes does not change. A simpler option would be to keep the old public names and change only the id source. But then the field names would still not match the layout, and that mismatch is half of the confusion.

Renaming public fields breaks every caller that reads `binding.doorAnimView`, `binding.accessControlList`, `binding.accessControlListTip` or `binding.openDoorTips`. The open-door activity or fragment probably uses at least some of them, so I need to search the module for those names and update each use. Any other code that still refers to `b.*` or `c.*` ids for this screen also needs a look, so the module does not end up with two ways of naming the same resources.

One edge case is whether the `R` class in this package really has the layout and all seven ids under these exact names. If any is missing, the build fails at compile time and not at runtime, which is the better place to find out. The field types do not change: `ImageView` for the animation and `TYTextView` for the texts. So callers only need the name change, with no casts.

A test should inflate the binding against the real layout and check that every field is non-null and is the view with the matching `R.id`. Then it should check that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a root that lacks one of the later views, such as `tv_opendoor_tips`, and confirm that the failure reports that view's id and not an earlier one, so the lookup order is pinned down. It is also worth checking that `inflate` with `attachToParent` set adds the root to the parent and still returns the binding for the layout root.